The data binding classes override and call base-class methods under unclear one-letter names (r, p, g, x). This makes the binding code hard to read and review. These overrides should use the binding framework's descriptive method names, with the same runtime behaviour.

Today the constructor of this banner-type binding calls r(). That sets dirtyFlags to 2 and then calls x() to schedule a pass. p() reports whether dirtyFlags is nonzero, and g() only clears the flags. The logic is fine, but the names say nothing, and comments such as "makes p() return false" are cryptic. I am mapping them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected. Because these are overrides, the base class probably has to carry the same names, which still needs a look.

Every sibling binding has to move at the same time, or its @Override fails to compile. That includes the webview, swipe, searcher, order-time, header and teacher bindings, plus z() to setRootTag and u() to mapBindings. Comments that mention the old names get updated too. A test should check that hasPendingBindings is true after construction, false after one binding pass, and true again after invalidateAll.